The home banner of subject covers has fallen out of step with the rest of the home screen. The other header views (the chosen-pictures row and the subjects row) already report to the home host through the reorganised PicListener contract and the current settings, billing and ad-adapter APIs. The banner still calls the old ones, so it no longer fits with them. It also insists on a non-null Activity even where a caller may not have one. The banner should keep working as before: plain adapter when ad-free, ad-wrapped otherwise, and taps, scroll position and titles delivered to the host.

BannerSubjRecyclerView implements View.OnClickListener and uses two adapters. If BillingManager.isPurchased() or AppSettings.isAdRemoved() is true, it sets the plain subjects adapter mAdapter. Otherwise it wraps mAdapter in a NativeAdWrapAdapter built with withDefaults().withLayoutParams(layoutParams), with auto-play turned on. In the scroll listener, scrollOffset keeps a running sum of dx and is passed to mPicListener.onScrolledTo. On click, the holder's adapterPosition is mapped back through toContentPosition when the ad wrapper is present, and then mPicListener.onClickAt is called with the cover's parent view and bounds. Each item's title comes from AppSettings.titleMap.

Those calls no longer line up with their neighbours. The sibling views now import PicListener from the x3 package. That interface names its methods openSubjectList, onChosenPictureClicked, openSubjectWithAnimation and setScrollPosition, and the subjects row already calls openSubjectWithAnimation with the same argument order. So this banner should call openSubjectWithAnimation with isBanner set to true for taps and setScrollPosition for the offset, and keep the arguments as they are. On the settings side I use isAdFree() for the ad-free flag and subjectNames() for the title map. I still need to confirm that subjectNames() returns the same nested map shape, because the title is still read with get(subject.left)?.get(0). For the wrapper I switch to getRealPosition to map positions, and build it with setLayoutParams directly.

I could have kept thin compatibility methods on the old listener and settings. I prefer to move the banner onto the same names the other header views now use, so the home host has only one contract to implement. A bridge layer would hide the split rather than remove it.

There are some edge cases. The constructor's activity becomes Activity?. That only works if NativeAdWrapAdapter.Builder accepts a nullable activity, so I need to check how the builder behaves when given null. Dropping withDefaults() is only correct if setLayoutParams(...).build() already applies those defaults, so that needs a look as well. adapterPosition can be NO_POSITION for a holder that is no longer bound, and it is handed to getRealPosition as it is. I should check what getRealPosition returns for -1 or for an ad slot. scrollOffset is still only a running sum of dx, so anything that jumps the list without scrolling still has to reset it, as the comment says.

Callers that construct the banner, and whatever host implements PicListener, need to follow the new method names. A test should check four things. First, with ads on, a tap on a wrapped item delivers the real subject index and isBanner set to true to openSubjectWithAnimation. Second, with the ad-free flag set, the plain adapter is used. Third, scrolling reports the running offset through setScrollPosition. Fourth, the title shown for each item comes from subjectNames().